In the video lecture screen's fetch callback, the local names don't say what they hold. The response body is called `tracker`, and the list of videos is `getVideoList`, which reads like a method. They should be renamed to describe their contents so the callback reads clearly and matches the naming cleanup across the other activities.

In `onResponse`, the code takes `response.body()` into a variable named `tracker`. It clears `videos` and, if the body is non-null, pulls the videos into `getVideoList`. An empty list hides the RecyclerView and shows the empty-state text. Otherwise the list is shown and the empty text is hidden. Either way the list is added to `videos`. Neither name fits: `tracker` has nothing to do with tracking, and `getVideoList` looks like a getter call. I'll rename them to `responseBody` and `videoList`, which matches the `videoList` name I'm using in the lesson screen.

This is a rename only. The null check, the empty-list branch, the visibility toggles, the `addAll`, and the later notify keep their exact behaviour. Both variables are local to the callback, so nothing outside needs to change. There is no new logic to test. I only need to confirm that it compiles and that the screen still shows either the list or the empty text.